DatabaseDefinition does not compile: its two branches try to build the factory functions as Function2 instances in a way Kotlin rejects. The module should build again, with kind 0 still returning the stored ServiceHolder and other kinds still opening the database with foreign keys enabled.

DatabaseDefinition picks a factory by kind. For 0 it returns a function that casts holder.second.value to ServiceHolder. Otherwise it returns a function that opens a database through holder.select() and runs "PRAGMA foreign_keys=ON" via p_2.A. Each branch is written as a Function2<Scope, InstanceContext, T> constructor call applied to a lambda. That is the trouble: Function2 is a Kotlin function type, not a fun interface, so it cannot be built that way. Giving each branch its own result type, ServiceHolder or ClosableDatabase, adds nothing, because the function's declared return type is Function2<Scope, InstanceContext, Any?>.

I'll keep both branches as plain lambdas with the same explicit Scope and InstanceContext parameters. The declared return type then gives each lambda its expected type, and since the result is Any?, both results fit without further casts. I also considered casting each branch, but that is noise. The behaviour inside each lambda, including the ServiceHolder cast and the pragma call, stays as it is. A test should check that kind 0 yields the holder's ServiceHolder, and that any other kind opens a database with foreign key enforcement enabled.